The attachment dialog helper loads image previews through Glide calls with unclear short names (`g_2.b`, `.a`, `.j`, a `g.b.g` target with an `a` callback). These do not match the standard Glide API that the rest of the app uses for pictures. The result is hard to read and likely fails to build against the library. The privacy-policy dialog also reads its text through a `WebUtils` call that probably needs to match the current raw-resource reader. The wanted outcome: photo and video attachment previews still appear at 300×300, and the policy text still shows, using the ordinary Glide and `WebUtils` calls.

Two methods in this helper load an image preview: the image branch of the video-comment flow and `showPhotoAttachment`. Each builds a Glide request through names whose meaning is unclear. Read by position, the chain is: get a request manager for the application context, load the path, ask for a bitmap, and hand it to a 300×300 target whose callback sets `imgAttach` in the dialog. The adapters elsewhere use `Glide.with(...).load(...).into(...)`, so the plan is to spell these out the same way: `Glide.with`, `load`, `asBitmap`, and `into` a `SimpleTarget<Bitmap>(300, 300)`, overriding `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The imports change to match, replacing `g_2` and the `g.a.c` animation type.

I am keeping the custom target rather than switching to a plain `into(ImageView)`. A plain `into` would size the image to the view. The current code decodes at a fixed 300×300 and sets the bitmap inside the callback, and each method looks up its own dialog there (`videoCommentDialog` or `photoCommentDialog`). I am not changing that behaviour.

The callback signature has to be exactly what the Glide version on the classpath declares. Otherwise the `@Override` fails, so the generic `GlideAnimation` parameter type matters. The `showPrivacyPolicy` dialog calls `WebUtils.readAsset(R.raw.policy, activity)`. The argument is a raw resource id, so the reader should be `readRawResource`, and I still need to confirm that method's exact name in `WebUtils`.

A test should check two things. First, that the photo attachment dialog ends up with a bitmap in `imgAttach` after the load completes. Second, that the policy dialog shows non-empty text from `R.raw.policy`. Because of this Glide behaviour, existing tests that pause Glide requests probably keep working.